The rewards "measuring points" list no longer builds, because it reads each row's title and points through getter calls the data model no longer offers in that form. Rows should again show the title and the comma-grouped points, using the same points format as the get-started list.

At the moment, onBindViewHolder in MeasuringPointsAdapter calls item.getTitle() and item.getPoints(). It puts the title in tv_rewards_points_title and the formatted points in tv_rewards_points, using the shared rewards_get_started_points string. The rewards model classes now seem to expose plain Kotlin properties, so those explicit getter calls are the wrong way to reach the data. The sibling adapters move the same way: GetStartedAdapter reads getStartedMessage and getStartedPoints, and MeasuringCategoryAdapter reads title, header, footer, moreInfo and isOpened. I'll switch to item.title and item.points. Keeping stale Java-style getters on the model just for this file would defeat the point of the property migration.

Nothing about the behaviour should change. The same string resource and the same formatWithCommas call stay in place. I still need to check what type points has, nullable or Int, since formatWithCommas has to accept it. A quick test should bind a row and check that the title and the comma-grouped points text come out the same as before.